When a sub-category screen starts a refresh of categories and banners, the app always opens the top-level category grid afterwards. The user loses their place. After a refresh started from a sub-category, the app should reopen that sub-category. Launches from anywhere else should still land on the category grid.

Today DownloadFilesTask fetches on a worker thread and fills the category table. On the success path it then always calls callCategoryView. It takes an Activity as its context and finishes it on both the error and success paths. A refresh started from SubCategoryGridView_Activity therefore finishes that screen and drops the user onto the category grid. The task already holds the launching context, so the simplest way to know where to go next is to check whether mContext is a SubCategoryGridView_Activity. That avoids adding a constructor flag that every caller would have to pass.

I need a callSubCategoryView alongside callCategoryView. It probably has to carry whatever extras the sub-category screen needs to rebuild itself, so I'll look at how that activity reads its intent. The class comment should say the grid may be reopened. Tests should pin both paths: from the splash, the next intent is still ImageGridActivity; from a sub-category, the next intent is SubCategoryGridView_Activity.